The product list popup decides whether a tap means add to cart or buy now by comparing the action type against the bare numbers 1 and 2. The adapter that emits these clicks already names those action types. The popup should use the adapter's names so both sides clearly share one definition and can't drift apart silently. Behaviour must stay exactly the same.

In ProductListPopupWindow the click callback from the product list checks `type == 1||type == 2` before running `checkUser()`, and `show()` branches on `typeBuy==1` for the cart path and `typeBuy==2` for buy now. The comments already explain that 1 means add to cart and 2 means buy now. The problem is that these numbers are only a convention with the list adapter. If ItemLiveProductRvAdapter ever renumbers its click types, this popup would quietly route clicks the wrong way.

I plan to swap each literal for `ItemLiveProductRvAdapter.TYPE_CART` and `ItemLiveProductRvAdapter.TYPE_BUY`. That covers the listener check, the cart branch and the buy-now `else if`. I'm using the adapter's constants, not defining local ones in the popup, so there is a single source of truth. Before doing this I still need to confirm that those constants exist and are accessible, and that their values really are 1 and 2. If they aren't, this stops being a pure rename.

Any other type still goes to the outer listener, and the cart and buy-now logic stays as it is. A test should check three cases: a cart click takes the add-to-cart path, a buy click takes the buy path, and an unrelated type is passed through untouched.